The menu cursor code in GameScreen keeps its two arrows' positions in fields named menuAnimX, menuAnimY, menuAnimYMax and menuAnimY2. These names do not say what the fields hold. menuAnimYMax is really the right arrow's x coordinate, and menuAnimY2 is the right arrow's y. Anyone reading or changing the easing logic has to trace every use to work this out, and the misleading "YMax" invites bugs. I want these fields named after what they store, the left and right arrow positions, with no change to how the menu behaves or looks.

In the menu drawing code, the left arrow's position is read from menuAnimX and menuAnimY. Each value eases a third of the way toward its target plus one pixel. The x target is derived from the entry length times the width of 'C' in largeFont, and the y target is 34 * menuIndex + menuY. The results are written back and the sprite is painted with frame 0. The right arrow does the same with menuAnimYMax as its x and menuAnimY2 as its y, against a target on the other side of the text, and is painted with frame 1. So the four fields are simply two independent x/y pairs. The names suggest a bound and a second y-coordinate instead. That is the whole problem. The logic is fine, and the naming misleads.

I could fold the pairs into small arrays or a point holder, but that changes structure for no behavioural gain. It also adds allocation concerns on a constrained canvas. A plain rename to leftArrowX, leftArrowY, rightArrowX and rightArrowY keeps the declaration on one line and keeps the int fields. It makes the existing comment about the arrows keeping their own state read naturally. I keep the local cursorX/cursorY reuse and the easing arithmetic exactly as they are.

The fields are private, so any other reads or writes must be in this class. I still need to search the file for every use of the old names, for example places that reset or snap the arrows when a menu opens. Missing one would either fail to compile or leave a stale reference, so the compiler will catch most of it. Nothing should change at runtime. A check worth keeping is that the arrows still converge on the selected entry from their previous positions. It should also confirm that the left and right arrows still move independently when the entry length changes.